The discharged-patients screen has two tabs, "all" and "last week", and each is a separate fragment class carrying nearly identical code. Both have the same broadcast receiver for reloading, the same click handling that opens the discharged patient's detail, the same pull-to-refresh wiring and the same request handling. The only real differences are the list type, the reload broadcast name, the request URL and, for the week tab, the date range it asks for. Any fix to one tab has to be copied by hand into the other. The week tab should behave exactly like the all tab, but limited to patients discharged in the last seven days, without keeping a second copy of the logic.

Right now HomeOutPatientAllFragment hard-codes its identity. It sets paramType to "all", registers a ReloadAllReceiver for "OUT_PATIENT_RELOAD_ALL", and getData posts nurseId to GET_OUT_PATIENTS_ALL. The week fragment copies all of this from HomeOutPatientAllFragment, changing only the names to "week", "OUT_PATIENT_RELOAD_WEEK" and its own week URL. It also repeats initView, with the item click to AlreadyOutPatientActivity and the XListView refresh listener. The duplication exists only because the all fragment offers nowhere to plug in those differences.

I want the all fragment to be the one implementation, with small overridable hooks. type() returns "all" and sets both paramType and the broadcast action. The action is built as "OUT_PATIENT_RELOAD_" plus type() upper-cased, so "week" still gives "OUT_PATIENT_RELOAD_WEEK" and the senders don't need to change. listUrl() returns GET_OUT_PATIENTS_ALL, and putRange(params) does nothing by default so the week subclass can add its date bounds. I upper-case with Locale.ROOT so a device locale such as Turkish can't change the "i" in a future type name and break the match. The receiver gets a neutral name, ReloadReceiver, since it is no longer "all"-specific. I'm keeping hooks rather than passing constructor arguments, because fragments get recreated through the no-arg constructor.

The week fragment then extends the all fragment. It overrides type() to "week" and listUrl() to its URL. Its putRange adds a range from six days ago through today, inclusive. It inherits the click, refresh, load-more and error handling, and onDestroy still unregisters the same receiver instance. A test should check three things. Both fragments must register for their existing broadcast names. The all fragment's request must contain only nurseId. The week fragment's request must carry the seven-day bounds, including today.